HomeActivity still leans on older helpers that the rest of the codebase is moving away from. It decides whether to switch off feed exposure from a separate feed config. It refreshes the activity floor on hot launch through a different entry point than the rest of the flow. It also dispatches the dark‑word task through an older task utility. The goal is for HomeActivity to use the same sources and entry points as the surrounding code, so that feed state, floor refresh and task dispatch behave consistently.

Right now, after the intent is handled, HomeActivity sets `privacyLifecycle.exposureFlags["feedsExposure"]` to false when `FeedConfig.instance.isExposureEnabled()` is false. I want that decision to follow `HomeFeedCtrl.isEnabled()` instead, so that whether the home feed is on is the only input. That also lets the `FeedConfig` import go. One edge case changes: if the feed is enabled but exposure was configured off, the flag is no longer forced false. I still need to check that nothing depends on that case.

In the hot‑launch block, a floor that was not refreshed by the `runHotLaunch` callbacks gets `activityFloor.refresh("")`. I'm switching this to `createTrigger("")`, which is probably the same path those callbacks take, so both routes behave alike. The `activityRefreshed` and `feedRefreshed` guards stay as they are. For the dark‑word task, `TaskUtils.runWith` becomes `ImageLoader3.runTask` with the same context and the same `DarkWordTask(manager, shown, 1)`. This matches another class that now routes hashing through `ImageLoader3`. I prefer this to keeping a second, parallel utility.

Tests should cover three things. First, the exposure flag goes false exactly when the feed is disabled. Second, `createTrigger` runs once, and only when `activityRefreshed` is false and the floor is non-null. Third, the dark‑word task is still dispatched once per compact‑animation end.